Every okhttp callback in the app's activities copies the same try/catch to read the response body and pass an IOException on to onFailure. This repetition is error-prone and makes the pattern hard to change consistently. The body-reading logic should live in one shared place.

Right now each onResponse declares a final String ResponAPI and calls response.body().string() inside a try. On an IOException it forwards the failure to onFailure(call, e) on the same callback and returns. Only after that does it hop to runOnUiThread. The same seven lines sit twice in this activity and in many others. One variant wraps the body in Objects.requireNonNull first. I want one helper on HttpParse, readBody, that takes the call, the body and the callback. It reads the string, and on IOException it calls callback.onFailure and returns null. Each site then becomes a single read plus an early return on null.

Passing the callback (this) rather than a plain lambda keeps the current behaviour: failures still reach each site's own onFailure. Null therefore has to mean "already reported", and an empty string must still come back as an empty string. Several callers treat that case as a timeout. Where callers did requireNonNull, I keep doing it at the call site so a missing body still throws. A test should check that a body that throws on read triggers onFailure once and yields null, and that a normal body returns its text.